On the workout screen, the three main exercise cards can plan different numbers of sets. When I change the weight on one card through its weight editor, the "sets x 5 x weight" label is rewritten with the set count of whichever card was built last, not the card being edited, so it can show the wrong number of sets. Separately, when the screen is recreated from saved state, the workout type is restored but the screen keeps using the old one. Each card should always show its own planned sets, and a restored screen should use the restored workout type.

Today the activity keeps one shared field, setsToPerform, which starts at 5 and is overwritten with workOut.getM_Sets() every time a main card is filled in. A comment there already admits that the last card built wins. Both places that apply a new weight to a card rebuild the reps_sets text from that field when PREFS_KEY_SHOW_WARMUP_SETS is on: the weight editor path and a second path that also calls UpdateWorkoutData. So if Workout1 has five sets and Workout3 has three, editing card 1 relabels it as three sets, even though the initial build of that card shows the right count.

The cause is that a per-card value lives in per-activity state. The workout objects already hold the right answer, so I want to derive the count from the card instead of caching it. I'm adding a small helper, GetSetsOfCard, that takes a card view id and returns getM_Sets() of Workout1 for work_out_card_1, Workout2 for work_out_card_2, and Workout3 otherwise. This follows the same id-to-workout mapping the code already relies on when it routes a weight change by card id, so it adds no new assumption. I considered keeping a small array of set counts indexed by card, but that duplicates data the WorkOut objects already own and could drift out of sync again. Once both label updates use the helper, setsToPerform has no readers and goes away, along with the assignment and its comment in the card builder.

There are edge cases to check. Workout1 through Workout3 start as null. The helper is only called from editors on main cards, which exist only after their workout is set, so this should be fine, but I still need to confirm that every card reachable by these handlers has a non-null workout. The fallback to Workout3 means any id other than the first two maps to the third workout. That is acceptable only because these handlers work on the three main cards.

The second problem is workoutType. It is a final field initialised from SharedData.WorkOutType when the activity object is created. The restore path reads INTENT_KEY_WORKOUT_TYPE from savedInstanceState and writes it into SharedData.WorkOutType, but by then the field has already captured the old value, so the activity keeps using a stale type after recreation. I'm making the field non-final and assigning it right after SharedData.WorkOutType is restored. Dropping final is the simplest fix. Reading SharedData at every use would be an alternative, but it would scatter global reads through the class.

Nothing else in the file should need to change for the sets fix, because the initial card text already uses workOut.getM_Sets() directly. For workoutType, I should check whether anything reads the field before the restore block runs in onCreate, since that code would still see the old value.

A test should build cards whose workouts have different set counts, apply a weight change to card 1 and then card 2, and check that each reps_sets label keeps its own count with the new weight. A second test should recreate the activity with a saved INTENT_KEY_WORKOUT_TYPE that differs from the starting one and check that the behaviour driven by workoutType follows the restored value.